In the archives screen, pulling up to load more records throws away the rows already shown and displays only the newly fetched page. Pulling up should append the next page under the existing rows, and pulling down should still reload from page 1.

Today the pull-up branch in ArchivesActivity sets refresh to false, clears listViews, and then calls loadMedicalData(nextPageNo). The pull-down path clears it as well. The adapter returns the prebuilt views in listViews directly, so after any pull-up the user sees only the latest page and loses everything scrolled past. That is the bug: the clear in the pull-up branch is wrong. The refresh flag already distinguishes the two directions, and page 1 is what the pull-down reload loads, so the fix is to drop that clear and leave the pull-down clear alone. I also need to update the field comment, which currently says both directions clear.

I should check that loadMedicalData's success path adds rows without clearing when refresh is false, and that it notifies the adapter. Probably it does, given the flag. One edge case is a server that returns the last page again. BrowseMedicalRecordsActivity now guards against that, and appending here could duplicate rows, so that path needs a look. A test should pull down, then pull up, and assert that the list holds both pages in order. It should then pull down again and assert that only page 1 remains.